The last parameter of the private notify method in the free-walking notification manager is named bSticky, but its value goes straight to setAutoCancel, where true means the notification is removed when tapped. That is the opposite of "sticky" and misleads anyone calling the method. The parameter name and its doc comment should describe what it actually does, with no change in behaviour.

Right now notify builds a NotificationCompat.Builder on the "general_id" channel and passes its final boolean, bSticky, directly to setAutoCancel. The doc comment already says that true removes the notification on tap. So a caller reading the signature would expect true to keep the notification around, and would get the reverse. I'm renaming the parameter to autoCancel so it matches the builder call it feeds, and updating the comment to match. Flipping the meaning instead (passing !sticky) would keep the old name but force me to invert every call site, which risks a behaviour change for no benefit.

Because the name is local to a private method, callers compile unchanged and the values they pass keep the same effect. Still, I should look at each call site and confirm that the true and false arguments there were meant as "dismiss on tap", since some may have been written against the misleading name. A test that is worth having would post a notification with autoCancel set to true and check that the built Notification has FLAG_AUTO_CANCEL set, and that the flag is absent when it is false.